The activity uses bare magic numbers in two places: the key code sent to the page's key handler when the app pauses, and the WebView error code that triggers the "no connection" message. Readers can't tell what 85 or -6 mean. The intent should read clearly from the code, with no change in behavior.

In onPause the activity calls evaluateJavascript with a string that hard-codes keyCode 85, which is meant to tell the web app to toggle media playback. In onReceivedError the check errorCode == -6 decides whether to show no_connection_error in place of the generic launch_error. Both numbers are opaque. Android already names them: KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE is 85 and WebViewClient.ERROR_CONNECT is -6. Using those constants keeps the values the same and documents the intent.

For the JavaScript, I concatenate the constant into the string. The int becomes "85", so the page receives exactly the same expression as before. Writing a comment next to the literal would also explain it, but it can drift from the value, so the named constant is better. KeyEvent probably needs an import if the file doesn't already have one; WebViewClient is already referenced there. Since behavior doesn't change, a test only needs to confirm that pausing still sends keyCode 85 and that a connect failure still shows the no-connection message.